The change-event type used by the views, listeners and handlers is ChangeEvent3, but these callbacks need to use ChangeEvent2 instead. Every handle, onChange, applyChange, dependsOn and accepts override, plus helper methods, should take ChangeEvent2 consistently so that signatures match across the codebase and the project compiles.

In AlertsPanelView, handle and onChange are marked @Override and take a ChangeEvent3. Other classes follow the same pattern: ChoicePanel, StateChangeListener2, ViewBase, AbstractStandardView, the Expression subclasses' dependsOn, and static helpers in ItemRegistry2. Since the callbacks are meant to use ChangeEvent2, any override still declared with ChangeEvent3 would no longer override its supertype method. The compiler would reject it because of @Override. So I switch both the import and the parameter types together. The method bodies stay as they are; they still call isFrom, isComplete, matches and similar methods, so it needs checking that ChangeEvent2 offers all of them.

Doing this piecemeal won't work. Every implementer and every caller passing the event along must switch together. That includes ViewBase's delegate2.handle and NodeCanvas.applyStyle forwarding to ConnectorNode, which probably needs the same change. The main check is that the whole project compiles. I also want an existing listener test to confirm that AlertsPanelView.onChange still resets the controller helper.